The hand-written view bindings in the app's UI binding package all type their included toolbar as IncludeToolbarBinding. The toolbar's binding type now lives in app.state as IncludedBinding. The text-screen binding and its siblings need to expose and bind that type instead. Otherwise they no longer line up with it, and screens that read the included toolbar will not build against the shared type.

AbstractTextBinding currently declares its public includedBinding field and constructor parameter as IncludeToolbarBinding. Its inflate method inflates fragment_verify_mbway, binds the toolbar found at R.id.form_toolbar through IncludeToolbarBinding.bind, and hands the result to a new TextDataBinding along with the title and phone TextViews. The toolbar type the bindings should share is IncludedBinding in app.state, so I am retyping the field, the constructor parameter and the bind call, and adding the import. The constructor still passes DEFAULT_INDEX, root and null to the ViewBinder superclass, and the view ids stay as they are. I am doing the swap directly rather than keeping an adapter or subclass around the old type, because every sibling binding takes the same field by the same name.

The change has to land everywhere at once. TextDataBinding's constructor must accept IncludedBinding, since it forwards to this one. TextComposeBinding, NestedScrollFormBinding, ConstraintComposeLabelBinding, LinearTextBinding and ConstraintComposeTextBinding, including its bar alias, need the same retyping. Any screen code that assigns includedBinding to an IncludeToolbarBinding variable probably needs a look too. A test should inflate the verify layout and check that includedBinding is non-null and wraps the form_toolbar view.